The video classes feature no longer compiles against the current shared model and UI classes. Grammar status is now read through an accessor rather than a property, and other helpers changed shape too. The diff callback and related screens need updating so the module builds again and keeps behaving the same.

In VideoClassCardDiffCallback, both the recommended branch and the VideoClass branch judge two cards the same content when the grammar ids match and their status values are equal. Both branches read status as a Kotlin property. The Grammar model now exposes status through getStatus(), so the property access no longer resolves. The fix is to call getStatus() on each grammar. The meaning stays the same: a null grammar on either side still returns false, and other card types still fall back to plain equality.

The same accessor change has to reach the view holders and the fragment, which branch on grammar status. Those files also need getContext() in place of context, property-style adapter listeners, and the renamed sheet dialog arguments, with cancelability set on the dialog fragment itself. A test should check that a status change with the same id counts as changed content.